The saved-gifts fragment no longer compiles. It still points at the old app-level names for the fragment component, the view binding, the shared navigation view model, the component-holder interface and the empty/error state view. It also uses the refresh unit value the old way. The rest of the module has moved to the shared types, and the fragment has to follow them. Its behaviour must stay the same: it gets injected from its host activity, shows the same empty, server-error and no-internet states, refreshes on pull, and opens a tapped gift in the web view through the host activity.

Today the fragment imports BaseComponent, FragmentGiftSavedBinding, GiftViewModel, HasComponent, StateContent and StateView from the app package. It passes the Instance type itself as a value to refreshEvents. None of these match what the surrounding code now provides. The host GiftSavedActivity implements a generic HasComponent<GiftSavedActivity.Component>, and that Component now extends common.AppComponent. The activity takes its navigator as app.SavedGiftViewModel and observes navigateToSavedGiftWebView with an EventObserver. The empty-state view lives in o as EmptyStateView, and its model is EmptyStateModel.

I want the smallest edit that lines the fragment up with those types without touching its logic. Where a type was only renamed, I import it under the old local name: common.FragmentComponent as BaseComponent, o.EmptyStateModel as StateContent, o.EmptyStateView as StateView. That way the module declaration and the state factories keep reading the same. I could rename every use site instead, but that spreads the edit through the Dagger module for no gain. The binding comes from o, and the navigator type becomes SavedGiftViewModel. The navigator type must match exactly, because sharedViewModel() resolves the instance by class. If the fragment asked for a different class than the activity observes, it would post Event(url) into a view model nobody listens to, and tapping a gift would do nothing.

Injection needs more care. HasComponent is now generic, so the raw cast no longer compiles. I cast the activity to HasComponent<*> and then cast component() to AppComponent before handing it to appComponent(...). That cast holds for GiftSavedActivity because its Component extends AppComponent. I should still check whether any other activity can host this fragment, since a host whose component is not an AppComponent would fail at runtime. The comment about injecting in onViewCreated, once per view creation, stays true.

Instance is probably a class with a static INSTANCE field rather than a Kotlin object. The manifest mapper elsewhere is switching to Instance.INSTANCE the same way, so the refresh listener emits Instance.INSTANCE. The state factories must now return StateView.Model. EmptyStateModel names its fields image, text and textSecondaryText, so I pass the drawable and the two strings under those names and keep the two trailing positional false flags as they are. Each factory keeps its resources: ic_gifts_empty for all three, gift_empty_title with gift_empty_description for empty, and gift_error_title with either the server-error or the no-internet message. Mixing up the title and message is the easy mistake here, because the new names are less telling.

The binding from o is inflated with the two-argument inflate(inflater, container). I need to confirm that this overload does not attach the view to the container. A fragment's root must come back unattached, or the FragmentManager will fail when it adds the view.

A test should cover three things. First, each of empty(), error() and noInternet() yields the expected drawable, primary text and secondary text. Second, a pull-to-refresh pushes exactly one Instance.INSTANCE into presenter.refreshEvents. Third, a navigation emission from the presenter reaches the activity-scoped SavedGiftViewModel as an event, which the activity's EventObserver turns into a web-view intent. An instrumented check that recreates the view, for example on rotation, would confirm that injection runs again against the host component without a cast failure.